The Compose content lambdas, including the notification fallback card, extend the unclear base class c6.i_2 and implement b6.f_2 with a method named i. Their type and intent are hard to read. They should be ordinary Kotlin three-argument lambdas that callers invoke in the standard way.

NotificationFallbackCard holds the capsule-availability state, the notifications-enabled state and a launcher. Today it extends i_2, implements b6.f_2, and overrides i(receiver, composer, changed). The body casts the receiver to u_2 and the composer to i0.m_2, and unboxes the change mask from a Number. The base type and the method name say nothing about what the class is. Its own Javadoc presents it as a card, and the comment on InterventionButtonContent says the super arity of 3 matches the three-argument i(), so these are composable lambdas of arity 3. I'm switching the class to extend kotlin.jvm.internal.Lambda and implement Function3, and renaming i to invoke. The body stays as it is. The same conversion is going across the other content classes so they stay consistent, and k_2's onPick callback moves from b6.c_2 to Function1.

The main risk is any caller that still dispatches through b6.f_2.i. All of those call sites, and anything that checks instanceof against the old types, need a look so nothing silently stops rendering. I'm keeping the constructor's super arity unchanged. A test should confirm the card renders through invoke with a real composer and change mask, and that the cast to u_2 still holds.